Sign-up accepts any non-empty phone number, even one with letters or other stray characters. Such a number is only caught later, when SMS authentication checks it. Sign-up should reject a malformed phone number up front and show the "check phone number" message. It should apply the same format rule as the SMS step, so the two screens never disagree about which numbers are valid.

In SignUpViewModel, the validation `when` chain checks the email format and then requires the name and phone to be non-empty, but it never looks at the phone number's format. Any non-empty string passes on to the password checks. The SMS authentication screen already has its own format check, which I probably need to expose as `SmsAuthActivity.isDigitsOnly`. I'd rather call that check than write a new regex here, so both screens keep one definition of a valid number. From the comment I'm adding, the check accepts digits, spaces and dashes, but I still need to confirm its exact behaviour. Importing an activity into a view model is a bit awkward, but it keeps a single source of truth.

The new check goes right after the empty-phone check. An empty number keeps its EMPTY_PHONE_NUMBER message, and a bad format gets reported before any password errors. ValidStringProvider.Valid.CHECK_PHONE_NUMBER may need to be added, along with its string. Tests should cover four cases: letters give CHECK_PHONE_NUMBER, a number with dashes or spaces passes, an empty phone still gives EMPTY_PHONE_NUMBER, and the order relative to the password errors stays as described.